When the app's process is killed and restarted while a driver is online, the GPS alarm set before the restart is never cancelled. For example, it keeps firing after the driver is deleted and goes offline. A restarted process should also keep the order it was working on rather than clearing it.

Today onCreate calls setProcessingOrder(null, false). So every fresh process throws away the order that was being processed, apparently just to get the status notification refreshed. I'll replace that with a direct call to getNotificationUtils().changeOnlineMessage, using the status from StatusHelper. The notification still matches the persisted status, and the order is left alone. stopGPSService only cancels through the gpsPendingIntent field. A process started after the driver went online never set that field, so it falls into the else branch and the AlarmManager alarm stays scheduled.

Rather than persisting anything, I'll look up the existing broadcast with PendingIntent.getBroadcast and FLAG_NO_CREATE when the field is null. The request code, UpdateReceiver target and ACTION_LOCATION_RECEIVER action must match exactly how the alarm is scheduled, which I still need to check. If nothing matches, null comes back and the old else path runs. The test logs in so an alarm is scheduled, restarts the host, deletes the driver by push, waits for OFFLINE, and asserts no scheduled alarms remain.